The area selection screen refers to its library types through short, unclear names: a single letter for the menu-item helper, a letter-and-suffix for the list click listener, and bare letters for the RxJava single, its emitter, its observer, its source, its schedulers and its disposable. Nobody can tell what the code depends on without digging, and edits or library upgrades become guesswork. These references should use the libraries' real public type names, matching the same clean-up in the other screens of the module, while the screen behaves exactly as it does today.

Right now this activity imports `androidx.core.h.i` to pull the action view out of the search menu item. It implements `d_2` for both the history list and the area tree click handlers. It builds the area tree with `w.a(new z<...>)`, an emitter typed `x`, and an observer typed `y`. The scheduler hops go through `io.reactivex.j0.a.b()` and `io.reactivex.c0.c.a.a()`, and `onSubscribe` takes an `io.reactivex.disposables.b`. The logic itself is fine. The tree is built off the main thread and delivered back on it, history taps take the same path as tree taps, and the search view is forced open with `setIconified(false)`. The trouble is that none of these names say what they are. That is why the type references need to change.

I am mapping each opaque type to the public name it stands for. `androidx.core.h.i` becomes `MenuItemCompat`. `d_2` becomes `com.chad.library.adapter.base.listener.OnItemClickListener`. The four RxJava letters become `Single`, `SingleEmitter`, `SingleObserver` and `SingleOnSubscribe`. The disposable parameter becomes `Disposable`. The two scheduler calls stay fully qualified at the call site but go through `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The sibling screens in this set get the same treatment: `CompositeDisposable`, `Consumer`, `Function`, `Observable`, `ObservableSource`, `BaseQuickAdapter` in listener signatures, and the router and RxSearchView entry points. This file should read the same way as they do.

I am deliberately limiting this pass to type and package names. The method names at the call sites stay untouched. That covers `a`, `b`, `c` and `h` on the adapters, on `Single` and on `MenuItemCompat`, plus the `a` overrides inside the listeners and `SearchView.m`. Renaming those too would be a wider and riskier edit, since each override has to match whatever the library types declare. Keeping them fixed means the only thing that moves is which type each name resolves to. I could instead add an `io.reactivex.schedulers.Schedulers` import next to the others, but the scheduler calls are already written inline. Leaving them qualified keeps the edit to a one-for-one substitution.

There are a few edge cases to watch. The generic parameters on the observable source, emitter and observer all have to stay `CheckTree<Area, Long>` so the `emitter.onSuccess(AreaManager.getInstance().buildAreaTree(task))` call still type-checks. The history handler casts `adapter.h(position)` to `BuildingAreaHistory`, and that cast must survive the listener's new type. Other files that still use the old short names will probably fail to compile once the aliases are gone. I still need to check the rest of the module for stragglers, including any remaining `d_2`, `io.reactivex.j0` or `androidx.core.h` references.

For verification, the build compiling is the first bar. Behaviourally, a test should confirm a few things. The area tree is still produced on a background scheduler and delivered on the main thread, with the loading dialog shown first. Tapping an area that has children still opens its next level rather than returning. Tapping a history entry follows that same path using the history-list index. The search action still expands immediately with the keyword hint.